In PlaceholderText the parameter names are misleading. The composer handed in by the caller is called `changed`, while the int carrying the caller's per-parameter change bits is called `cachedId`, and the doc comment and inline comments describe bit groups "in cachedId". Anyone reading the dirty-bit logic has to work out that the names are swapped before they can follow it. The parameters should be named for what they hold: the incoming composer as the parent composer, and the change-bit int as `changed`, with all comments matching. Behaviour must stay exactly the same.

Today PlaceholderText takes the caller's composer as its sixth parameter, named `changed`, and immediately calls `changed.v(579831245)` to get the local `composer`. The seventh parameter, an int named `cachedId`, seeds `dirty21`. Every per-parameter test reads it: `(cachedId & 6)`, `(cachedId & 0b11_0000)`, and so on for hint, errorMessage and colors. The function also checks `(cachedId & 1)` to decide whether defaults are skipped when `composer.c0()` is false. The same int is passed, together with `defaultMask`, into the `hr1` restart object. So the int clearly works as the caller's change-state word, not as any kind of id. The name `changed` sits on an object whose only use is opening a child composer.

The problem is purely one of naming, but it is not harmless. The doc comment says "Each parameter has a bit group in cachedId and dirty21", and the default-skipping comment talks about "bit 0 of cachedId". A reader who sees `changed.v(...)` will expect a flag word and find a composer instead. I want `parentComposer` for the ac0 argument and `changed` for the int. Then the bit tests read naturally, and `dirty21 = changed` says what it is: a copy of the caller's change bits that the function then adds to.

The order of the renames matters because the name `changed` is already taken. I free it first by renaming the composer parameter to `parentComposer`, then give `changed` to the int. Every read of the int has to move over, or the build will break: each group check, the bit-0 check, the `dirty21` initialiser, and the `hr1` construction. Doing it the other way round, or only partly, would break the build or mix types. I keep the parameter positions and types exactly as they are, so positional callers and the `hr1` constructor see no difference. The comments about the restart object and about default recomputation also change to say `changed`, so the prose matches the code. Nothing else in the body changes. The masks, the `composer.H` calls, the clearing of the text and colors groups, and the `dirty21 & 0b1110 | ...` expression passed further down all stay as they are.

The other places that use this convention probably need the same treatment for consistency. That means the `hr1` class, whose fields hold this int and probably carry a similar unclear name, and any sibling composables that take the same composer and change-bit pair. I still need to look at those to check. Since Java passes arguments by position, call sites don't strictly need edits, but any comments there that mention `cachedId` should be updated too.

A test should pin down that behaviour is unchanged. For the same `changed` int and `defaultMask`, the computed dirty bits should be identical, including both bits for defaulted modifier, hint and errorMessage and only the lower bit for defaulted text and colors. The skip-defaults path should still run when bit 0 is set and `c0()` is false. The restart object should still receive the original change word and mask, not `dirty21`.